The hand-written JSON mapper classes are cluttered with redundant casts of the parser to JsonParser, and their parameter names are inconsistent. The goal is to remove the needless casts and use one parameter name throughout, so the mappers are easier to read and maintain. Parsing behaviour must not change.

In SimilarResourceQuery's mapper, parse and parseField both cast jsonParser to JsonParser before reading currentToken. They do this when checking for a null current token and again when checking for START_ARRAY on the "myWork" field. The parameter is already declared as a non-null JsonParser, so the cast does nothing and only adds noise. The sibling mappers do the same thing in different ways: some use temporaries like sr, tokenParser or base, and some name the parameter parser or yr. I am dropping the cast here and reading currentToken straight from jsonParser.

The behaviour stays the same. A null current token still triggers one nextToken call, a non-object still leads to the object-check branch, and a non-array "myWork" still becomes an empty list. The other mappers get the same cleanup. In Module, parse takes a nullable JsonParser, so the cast there actually works as a non-null assertion; there I only rename the parameter and keep the cast. Existing parse tests should still pass: null input, array input and a fresh parser.